Every network request class in the app hardcodes its full server address in getUrl(), and the hosts don't even agree from class to class. Pointing the app at a different backend means hunting through dozens of files. I want all requests to share one configurable base address. I also want the Fragment imports moved off the old support library onto AndroidX.

Right now ZanNetWork.getUrl() picks one of three admire endpoints by tag: 2 gives insertArticleAdmire, 0 gives insertOpusAdmire, and anything else gives insertVxiuAdmire. Each is a complete literal URL with the host baked in. The other request classes do the same thing with several different hosts. That is the real problem: there is no single place to switch environments, and the mismatched hosts are probably accidental drift. I'll add an ApiEndpoints.serverUrl base and build each URL as that base plus the path. I'm not making every subclass override a base-URL method in BaseNetWork, because that class sits in the separate network library and should stay app-agnostic.

The paths all start with "api/" and no leading slash. So serverUrl has to end with a slash, or every URL breaks, and I need to check that when I define it. The tag branching and the logging of the final URL stay as they are. Fragment imports move to androidx.fragment.app, which needs the build to be on AndroidX. A test should pin that each tag value produces the base plus the matching admire path.